The video dialog's auto-close timer and its cleanup call SafeHandler through the nonstandard postDelayed2 and removeCallbacks2 methods. Other activities and overlays are dropping these too. The dialog should schedule its delayed close and clear pending work on teardown through the standard handler calls, so it keeps building and behaving the same.

Right now VideoDialogActivity creates a SafeHandler named delayTimer and schedules a Runnable through postDelayed2 that calls finishFrom(VideoDialogActivity.this). At teardown it calls removeCallbacks2(null), logs a step and nulls the field. The sibling classes PullDialogActivity, ProgressOverlay, TipOverlay and BrowserActivity are moving to postDelayed, removeCallbacks and removeCallbacksAndMessages in the same change. The "2" variants are probably going away, so this file has to follow or it stops compiling.

The scheduling swap is a plain rename. The teardown call needs more care. The old call passes null, meaning "remove everything," and the standard removeCallbacks(null) would not clear all pending work. So I'm using removeCallbacksAndMessages(null), the way PullDialogActivity does. The overlays keep removeCallbacks because they hold a specific hideRunnable. A test should confirm that the dialog still closes itself after the delay, and that once the dialog is torn down early, no pending close fires.